The mesh relay that registers a device with the licence server for a peer keeps its own copy of the server's registration address and of the default licence length used when the server names no days. LicenseManager already holds both values, so the two copies can drift apart: if the endpoint or the default changes in one place, relayed registrations would quietly go to a different address or get a different length than direct ones. Relayed and direct registrations should always use the same address and the same default, defined in one place.

Right now this file declares two private constants of its own. REGISTRATION_URL is the address registerForPeer posts to when it handles a peer's relay request. SERVER_LICENSE_DURATION_MS is the fallback the reply's expiry uses when the server's license_days is not in 1..30. The file's own comments say these mirror what LicenseManager.registerWithServer posts and what LicenseManager grants. LicenseManager keeps the same two values in its companion object as SERVER_REGISTER_URL and SERVER_LICENSE_DURATION_MS, but they are private there, and that is probably why they were copied instead of referenced.

The fix is to make one owner the source of truth. LicenseManager is the natural owner, because it is the class that actually talks to the licence server. I'll raise those two constants from private to internal so this file can read them as LicenseManager.SERVER_REGISTER_URL and LicenseManager.SERVER_LICENSE_DURATION_MS. Then I'll delete the local copies. Internal rather than public keeps them inside the module, which is enough because both files live in the same app module. I could move the values into a separate shared config object, but that adds a new home for two numbers that LicenseManager already owns. The values are identical today, so relayed registrations behave exactly as before. The timeout constant and REGISTRATION_RELAY_TIMEOUT_MS stay where they are, since they concern only the relay. I'll also update registerForPeer's doc comment to point at LicenseManager.registerWithServer, replacing the note that used to sit on the removed constant.

Nothing else should need to change. LicenseManager's own uses of the constants are untouched by the visibility change, though I still need to check that no other file holds a third copy. A test should pin down that the relay posts to the same URL LicenseManager uses. It should also check that, with license_days missing or out of range, the relayed expiry is computed from LicenseManager's default duration.